The customer "mine" screens, starting with the user settings screen, cannot be reached by route path. Other screens and a generic mine host page that opens fragments by path need to open them. They should be navigable through the app's router, the same way other screens are.

CustomerMineSettingFragment extends BaseFragmentWithViewModel<CustomerMineViewModel> and has no router registration. That means ARouter cannot build it from a path. The new host activity, CustomerMineActivity, fills its container by calling ARouter with a fragmentPath. It passes userId and type along. Any fragment it is meant to host has to carry an ARouter @Route annotation, or navigation will find nothing to cast to ISupportFragment.

The fix is to annotate the class with @Route and point it at a RouterPath constant. For this screen that is CUSTOMER_MINE_ADD_PERSONAL. I also import Route and RouterPath. I'm not adding a manual factory or a map from path to class, because the rest of the module uses annotations. The sibling fragments get the same treatment: coupon, suggestion, privacy, lawyer money and the loading screen. I still need to check that the RouterPath constant exists, and that its group segment is valid and unique across all modules. A test should confirm that navigating to that path through CustomerMineActivity yields this fragment.